Deleting an online account reports only success or failure, so the app cannot tell the user why a deletion failed. The server's own result code should reach the caller, and network and HTTP failures should be distinguishable from a reply that cannot be read.

Today AuthDeleteAccount's callback gets a single boolean. A network failure yields false. Otherwise it gets response.isSuccessful() && response.body() != null. The body is never read, so whatever "result" the server sends is lost, and the response is never closed. The login path already works with integer codes: 15 for a network or HTTP failure, 14 for a reply that cannot be parsed, and otherwise the parsed "result" field. Error strings are indexed from 11 to 15. Deletion should speak the same language so the UI can pick the right message.

I'm mirroring AuthLogin's onResponse logic. onFailure sends 15. A non-successful response or a null body gives 15. A successful body's JSON "result" is parsed as an integer, and any exception there leaves 14. onResponse now declares IOException, and the response is closed after the callback. AccountDeleteCallbacks needs onDeleteAccountDone(int) instead of onDeleteDone(boolean), and its implementers must map the codes. Tests should cover four cases: a network failure gives 15, HTTP 500 gives 15, malformed JSON gives 14, and {"result":"0"} gives 0.